The configuration check flags a code base that nothing references, but it says nothing when the code base's display name does not point to a universal-language entry. Such a name shows up as a broken label. The check should report this as an error alongside the existing unreferenced warning, and rerunning the check should still replace its items rather than add to them.

The existing test creates a code base with nothing referencing it and runs the checker. It asserts that the results hold a row for that code base's id with WARNING severity and the UNREFERENCED validation type. It then runs the checker again and expects the same number of items, so a rerun replaces the earlier rows. The test's code base probably has a plain display name rather than a universal-language id, so the same object can cover the new rule. I will rename the test so it describes both conditions and add one assertion: a row for the same id with ERROR severity and the DELETED_REFERENCE type. I am reusing DELETED_REFERENCE instead of adding a new type because a name that does not resolve is, in effect, a reference to a missing entry.

The rerun assertion then also covers the new error row, since the item count must stay the same after the second execute. The checker still needs a look to confirm it resolves code-base names against universal language. I also need to confirm that a code base can produce two rows, one per validation type, without those rows colliding.